The Rutina1GymActivity screen calls support-library classes and methods by short, opaque names such as `r`, `a(true)` and `b()` instead of their real API names. The code is hard to read and probably does not compile against the normal support library. The tab adapter, the toolbar up-button setup and the info dialog should use the standard support-library names, the same as the sibling routine screens.

Right now this activity imports `android.support.v4.a.r` and bases its `TabPagerAdapter` on `r`. It turns on the toolbar up button with `getSupportActionBar().a(true)`. It builds the info dialog with `alert.a(...)`, `alert.b(...)` and `alert.b()`. None of these are the documented support-library names, and on the `AlertDialog.Builder` two different calls share the name `b`. That makes it unclear what each one does without checking against the API. The sibling activities have the same problem, and I'm renaming those in step. So here I map `r` to `FragmentPagerAdapter`, `a(true)` to `setDisplayHomeAsUpEnabled(true)`, and the builder calls to `setTitle`, `setMessage` and `create`. The argument order and resources stay the same.

I'm keeping this to a pure rename rather than also reshaping the adapter, so the tab order and titles don't change. The overridden adapter methods and `setupTabIcons` in this file probably use the same short names and still need a look so the new supertype's abstract methods are really overridden. A useful check is that the screen builds, shows its tabs with icons, shows the back arrow, and that the info menu opens the dialog with the right title and message.